The mall cart screen no longer compiles against the current cart item model and cart adapter. The fragment still assigns the selection and delete-selection flags on each cart entry under their old names, and it registers the "clear invalid items" callback through a setter call that no longer matches how the adapter exposes it. Other screens in the module have similar build breaks. The fragment needs to build again with cart selection, delete selection and clearing of invalid items behaving exactly as before, so the module can be built and shipped.

MallCartFragment rebuilds its cart state in two places: inside the cart list request callback, and again over selfCartListValid. Each time it loops over the entries, compares each shoppingCart skuId against deleteCheckedProductIds and checkedProductIds, sets the entry's delChecked and checked flags, clears delIsAll or isAll when an entry is not selected, and otherwise adds the entry to delCheckItems or checkItems. Separately, it calls carAdapter!!.setOnClearInvalidListener with an OnClearInvalidListener whose clearInvalid replaces delCheckItems with mInvalidShopGoodList and calls deleteCommodity. The build fails because these names no longer match. The item's flags are probably now boolean properties called isChecked and isDelChecked, and the adapter probably exposes onClearInvalidListener as a property rather than a setter method. I should confirm both against the item class and MallCartAdapter.

The fix is to follow the model and the adapter: assign through isChecked and isDelChecked, and set carAdapter!!.onClearInvalidListener directly to the same anonymous listener object. I prefer this over adding old-style aliases or a setter back to the adapter. Keeping two names for the same flag would invite the adapter and the fragment to read different ones. The loop logic and the listener body stay as they are. Only how the values are written changes, so the rule that clearing invalid items overrides any manual delete selection is kept.

The same build pass also needs fixes elsewhere. ClassificationFragment has an explicit type argument on observableIO2Main to drop. The when blocks in DiscoverShopFragment need an empty else branch. RXDKDialog has to move to the formatStr/formatStr2UP function-call form and the String toast extension. ShopSpecialBean.ProductBean gets a productId field. For testing, a check should confirm that after reload, entries whose skuId appears in the saved sets come back checked or delete-checked and appear in checkItems or delCheckItems, and that either select-all flag is false when any entry is missing from its set. Triggering clear-invalid should delete exactly the invalid list.